Tapping "Preview Cleo" on the settings screen freezes the UI while the voice sample buffers. On a slow network, a sample that needs a few seconds to get ready blocks the tap for that whole time. The tap should return at once, and the sample should start playing on its own once it is ready, so the screen stays responsive.

The settings test already checks that tapping "Preview Cleo" leaves exactly one player in the STARTED state with the data source set to Voices.byId("cleo").previewUrl. It reads that right after the click, so it passes only if preparation and start happen inside the click handler. That points to a blocking prepare on the preview path, probably MediaPlayer.prepare() on the main thread, which stalls the UI for as long as buffering takes. The fix I prefer is to prepare asynchronously and start playback from the prepared callback. The other option the code suggests is to keep the blocking prepare and move it to a background thread, but that leaves the player's lifecycle off the main thread, and it needs its own cancellation when a second preview is tapped. The player code outside this test still needs a look for that case, and for a screen that closes before the sample is ready.

For the test, I use ShadowMediaPlayer.setMediaInfoProvider to give the sample a 5_000 ms preparation delay. I record SystemClock.uptimeMillis() before the click and assert that less than 5_000 ms has passed afterwards, which pins down that the tap does not wait for buffering. Then I idle until some player reaches STARTED and check the data source as before. The test needs imports for SystemClock and assertTrue.